The order detail and dispatch detail screens each keep their own copy of the ratings list. Both load a record's ratings (service 906), show them as rows, and let the user revoke their own rating (907) and drop that row. The two copies have already started to drift apart. I want this behaviour to live in one place, so that any fix or change to how ratings are loaded, shown or revoked reaches both screens together. Nothing visible should change, and the order screen should still report a result after a revoke.

Today the order detail screen holds an ArrayList of RatingInfo, a NiuAdapter built with 906, and a revoking index that starts at -1. Its loadRatings sends 906 with recordID set to the orderID, both at creation and again when a rating comes back with RESULT_OK. The adapter's callback into notifyDataSetChanged(position, id) records the position and sends 907 with the ratingID. When the 906 reply arrives, the list is cleared and refilled from arrRatingInfo in the content. When the 907 reply arrives, the remembered row is removed, the adapter is notified and setResult(RESULT_OK) is called. The dispatch detail screen does the same work with its own fields (ratingAdapter, and a revoking that defaults to 0), except that its 907 branch never sets a result.

The cause is plain duplication: two activities each own the same state and request code for a feature that is not really theirs. One obvious route is to lift all of it into NiuBaseActivity. I don't want that, because most screens have no ratings and would carry dead fields. I'd rather have a small package-private class that owns the list, the adapter and the revoking index, built from the host Activity and the ListView. The host holds it by composition.

There is one constraint. NiuAsyncHttp is constructed with the host, so the replies still land in each screen's setResultJsonData and not in the helper. I keep the 906 and 907 cases in each screen as a shared fall-through that hands nService and the content element to an answer method. The order screen pulls the content with body.get("content"), and the dispatch screen already has its content element, so the helper takes a JsonElement and calls getAsJsonObject itself. To keep the one real difference between the screens, answer returns true only for a 907 reply. The order screen calls setResult(RESULT_OK) on that, and the dispatch screen ignores the return value, as it does now. The adapter probably still calls back into the host's notifyDataSetChanged(position, id), so each screen keeps that public method as a one-line delegate to revoke. That method's exact use by NiuAdapter still needs a look before I rely on it.

On edge cases, the order screen's -1 initial index disappears and the helper's field defaults to 0, as the dispatch screen's already did. That only matters if a 907 reply arrives without a prior revoke, which shouldn't happen because only revoke sends 907. If two revokes overlap, the second position overwrites the first, just as in both copies today, and I'm not changing that here. In answer, anything that isn't 906 is treated as a revoke, which is fine because only those two codes are routed to it.

Beyond the two screens, the now-unused imports have to go: TypeToken, NiuAdapter, RatingInfo, and ArrayList in the order screen. Whether Utils and the other imports are still used elsewhere in each file needs checking. In the order screen, loadRatings is removed and both of its call sites call the helper's load with the orderID. In the dispatch screen, load() keeps its 613 request and adds the helper call.

A test should pin down four things. A 906 reply replaces the rows rather than appending to them. A 907 reply removes exactly the row whose revoke was requested, and answer returns true only then. The order screen sets RESULT_OK after a revoke and after a returned rating, while the dispatch screen's result is untouched. Both screens still send 906 with recordID and 907 with ratingID.